Several view binding classes resolve some view ids through the Facebook library's R class and its unusual id_2 table instead of the app's own resources. The binding for item_appaccount should look up the checkbox through the app's own R, so that view lookup depends only on the app's resource table.

Right now ItemAppaccountBinding imports com.facebook.R and looks up the checkbox with R.id_2.checkbox. The other ids in the same bind method come from the app's R. The comment admits the awkwardness: both resource tables have to agree on the id the layout uses, or findChildViewById returns null and the bind fails with a missing-view error. The nested id_2 name is unclear to me. I would rather not depend on a library's internal resource class for a view that lives in the app's own layout. I am switching the import to com.renrofen.freetone.R and using R.id.checkbox, so every id resolves from one table.

I also want to reword the comment. It still describes a split between two R classes, and that split no longer exists. The same pattern shows up in DialogBlockSpamCallBinding for message and in DialogNumberWithdrawnBinding for title, so those move to the app's R too. Other bindings probably need a look for leftover com.facebook.R references.

One thing to check is that the app's R actually defines id.checkbox, and that it matches the id in the layout. A test should inflate item_appaccount, bind it, and assert that checkbox is non-null and no missing-view exception is thrown.